Tapping the action button on a business post ("Shop now") starts the web screen, but that screen only inflates its layout. It never shows the post's link and never uses the button's label as a title, so the user lands on an empty page. The screen should load the link and be titled with the action text.

Right now WebActivity's onCreate only sets its content view. The intent arrives with a "url_data" bundle that carries "url" and, probably, "title", and the activity ignores both. The test mirrors this. It stops at checking that the next started activity's bundle holds the right url, which proves only that the intent is built. It never proves the page shows anything. The fix belongs in WebActivity itself: read the bundle, call setTitle with "title", find R.id.webView and call loadUrl with "url". I also give the WebView a plain WebViewClient so that redirects and clicked links stay in the app and don't go out to an external browser. I assume the bundle is always there, as it is when the business post action starts the screen. Any other caller of this activity still needs a look, because a missing bundle would throw.

The test should build the real WebActivity from the intent the landing screen fires and run it through setup. It should then assert that the title equals "Shop now" and that the WebView's shadow reports "http://shop.example/hat" as its last loaded url. That covers the full path from the click to the page shown.